The order journey test class is split up by bare marker comments such as "// ---- H1" through "// ---- H7". They sit between groups of helpers and tests. They carry no description and mean nothing to anyone reading the file, so they are noise. I want them gone so the test class reads cleanly. The code and assertions of every test and helper should stay exactly as they are, and how the tests run and what they check should not change.

In OrderJobsTest, bare separator comments labelled H1 through H7 split the file into sections. They appear before openSubmit, before bookProjectWithDoctorAndDate, before openPay, before the static list helper, before cancelThenDeleteAnOrder, before the detail helper, and before applyForRefund. Each one is only a short code with no words. A reader cannot tell what a section covers without already knowing what the labels stand for. The method names and javadoc, such as the comment on openSubmit about the service detail's booking button, already say what each block does.

One option is to rewrite each marker as a descriptive heading. That would still leave the file divided into blocks that no tool needs, and it risks putting a meaning on the labels that I cannot confirm from the code. Deleting them is simpler. When I delete each marker, I also delete the blank line that goes with it, so exactly one blank line stays between methods and no double gaps are left behind. I make no other edits in this file. Every helper and @Test body stays the same, and so does the order of the methods.

Nothing here changes what the tests do, so no new test is needed. The existing suite should compile and run with the same results. The order flows it covers should still pass as before: booking, paying, listing, cancelling and deleting, viewing detail, and refunds. Other files may be part of the same cleanup. It is probably worth checking whether the same H-labels are referenced anywhere else, for example in notes or other test classes, so nothing is left pointing at sections that no longer exist.